The generated data-binding classes name their constructor parameters inconsistently. The component is called component, dataBindingComponent or bindingComponent, and the root view is view or root. That makes these classes harder to read side by side. Settle on one naming convention across the binding classes without changing behaviour.

OfferDetailsHeaderBinding names its DataBindingComponent parameter component in both constructors and passes it on to mapBindings and to the superclass call. The root view is already called root here. Other binding classes are inconsistent: PaymentNotesBinding uses dataBindingComponent, view and objArr, while UpiPaymentBindingImpl and FnbMovieInfoBindingImpl already use bindingComponent but still call the root view. Both bindingComponent and root are already in use, so I am standardising on that pairing instead of picking a fresh name, which keeps the churn small.

In this class the change is only a parameter rename inside the two constructors. The slot count of 4, the order of the views[1], views[3] and views[2] casts, and the setTag and setRootTag calls all stay as they are. Because the names are local, callers are unaffected. The same rename goes through the sibling bindings, including ErrorStateBinding and TvodFormatItemBinding. No new test is needed. Existing binding tests should still pass, since each view should still map to the same field.